The scanning helper class reads badly in a few places, and these should be tidied without changing behaviour. The scan result is cast to `HmsScan` but stored in a variable of the base type, which needs an extra import just for that. The gallery bitmap variable is named `getbitmap`. The aim is code that reads plainly and is easier to maintain, with scan behaviour and callbacks exactly as they are now.

In `scanResult` I pull the parcelable extra "SCAN_RESULT", cast it to `HmsScan`, and then widen it straight back to `HmsScanBase`. The only call made on it is `getOriginalValue()`. That cast-then-widen is noise, and it is the only reason the `HmsScanBase` import exists. I'll declare the local as `HmsScan` and let `getParcelableExtra`'s generic return infer the type. That removes the cast and the import. I'll also name the local `hmsScan` rather than `obj`. The null check stays, so a missing result still sends nothing to the event bus. Since the declared type now matches what was cast before, the run-time behaviour should be unchanged.

In the gallery path, `getbitmap` is renamed to `bitmap`. It is still loaded on the calling thread and captured by the anonymous `Runnable`, which works because the local is never reassigned. The `IOException` handling stays as it is.

The same pass touches `MenuAdapter`, replacing the magic gravity value with `Gravity.CENTER` and dropping a redundant cast. No tests are needed beyond checking that a scan still delivers its value to the callback, and that a null extra still sends nothing.